The list-view base class is called Screen2, and the focus-listener interface is called Listener2. Neither name says what the type is, and that makes renderers, forwarders and SimpleList harder to read and extend. They should carry descriptive names that match their documented roles, and behaviour should not change.

Screen2 is really a focusable list view. It holds a SelectableList model and an Attachable renderer, and it fires onSelect and onClick handlers. Its attach method registers renderers that are Listener2 as focus listeners. SimpleList extends it, keeps a private Screen2 field for the built component, and overrides buildComponent to return Screen2. Its javadoc also says "Screen2 calls it before layout and paint." The names describe nothing, so every signature that touches a list reads like an opaque screen type. I'll rename the class to ListView and Listener2 to FocusListener. That is a pure rename: no adapter, and no deprecated alias kept alongside.

Everything that names these types has to follow. That covers SimpleList's supertype, its component field, its buildComponent return type and that comment. It also covers the Attachable interface and its implementers (MenuItemGroup, AnimatedMenu, ListRenderer, CellRendererProxy), plus ThumbCallback and EventForwarder. Files I'm not touching here may still reference the old names and need a look. Parameters called screen2 become list. CellRendererProxy passes that object to the script unchanged. Compilation is the main check. A test should show that SimpleList still builds its component, and that an AnimatedMenu attached to a focused list still gets onFocusGained.